Paint objects across the drawing code are built with bare integer flags such as 1, so a reader has to know that 1 means anti-aliasing. The grid-line and label paints should state their flag by name, matching the readability cleanup in the other drawing classes, with rendering left as it is.

GridLines builds linePaint with new Paint(1) and labelPaint with new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so replacing the literal with the named constant produces exactly the same paints while telling the reader the intent. I'm doing the same in other classes: TitleLabel, CountdownLabels, FrameTimer, Indicator and PeakTracker use ANTI_ALIAS_FLAG, and ScaledSprite and LevelState use FILTER_BITMAP_FLAG where they had 2. Paint is probably already imported here, because the file constructs Paint and DashPathEffect, but that needs a check.

I'm leaving the -1157627649 colour literals alone in this file. Their comment calls them partly transparent white, though -1157627649 is 0xBB0000FF, partly transparent blue, and Color has no named value for partly transparent blue. Stroke width, dash interval and text size are not touched. Nothing observable changes, so there is no behaviour for a test to pin. At most a check could confirm that both paints still report anti-aliasing in getFlags().